Names in the world code say the wrong thing, which makes the rules hard to read and the tests misleading. The map's row count is called a width and its column count a height. A general "set this flag on a cell" operation is named as if it only marks visits. A lookup that gives the neighbouring area is called a cell. The pending-script collection is named as plain data. Test headers point to issue numbers that mean nothing in the code. I want every name to say what the thing is, so the code reads correctly. Behaviour must not change.

The world rules test shows the problem clearly. It reads `rows = w.mapWidth, cols = w.mapHeight` and then asserts 15 and 12. So whatever the field names claim, the first number counts rows and the second counts columns, and anyone indexing `tileAt(row, col)` has to translate in their head. `markVisited` is called with flag 256 here. The test then checks that the cell's tile flag 1 survives and that the neighbouring cell (9, 8) does not get flag 256. That is a general flag setter, not a visit marker. `nextCell(area, edge)` returns small indices such as 0, 1 and 5, probably the area you cross into, not a map cell. `scriptData` is checked to be empty once the paused update drains it, so it behaves like a queue.

I could add comments and leave the names alone, but comments drift and the call sites would still read wrong. The same mislabelling runs through the other world tables and the Actor fields: `costTiers` actually holds chapter text ranges, `tileFlags`/`entryFlags`/`exitFlags` hold walker stats, `recoil` is a sink depth, and `canFireAtTarget` asks whether something can be taken. So I am renaming for meaning across the board rather than patching this one test. The GameWorld fields, the Actor fields and methods, the action rules test, and every caller in the game code all have to follow. Anything read by name at start-up, such as the chapter text ranges that Main.loadTexts reads, still needs a check that the reference is updated too.

The main risk is a silent behaviour change, so this must stay a pure rename. The edge cases in the test must hold exactly as before. Every off-map coordinate, negative or at `rows`/`cols` or far out, gives tile -1. `hasFlag` is false there. Setting a flag off the map does nothing. The corner tiles stay 3 and 23.

For the tests, I am keeping every existing assertion and value and changing only the identifiers. I am also replacing the issue-number headers with a plain description. If all the same numbers pass under the new names, that shows the meaning moved and the behaviour did not.